The line-drawing branch of GameEngine's display code names the line's start point "last" and its end point "nouse". These names are misleading. The end point is actually used, so "nouse" reads as if it were unused. The local names should say what each value is, and behaviour should stay the same.

In the LineGameObject branch, the code reads getStart() into a local called last and getEnd() into one called nouse. It copies each into a homogeneous point with a trailing 1, and transforms both with the object's frame matrix through MathUtil.multiply. The name nouse is actively wrong, because point2 is built from it. The name last hints at some earlier point that does not exist. I'll rename them to start and end. They then match the getters, and point1 and point2 read plainly as the start and end points.

This is a pure rename of two locals inside one block, so nothing outside the method depends on them. I'll check that start and end don't shadow or clash with anything else in scope. The same kind of cleanup of unclear names is probably happening elsewhere in the game code. Nothing new needs a test beyond the existing behaviour: a line should still render between its transformed endpoints.